The key type that names a model element is called `Basin`, but reaches, subbasins, channels and erosion rows all use it. People read it as a basin model, not as the key of one element. It should have a name that says it identifies an element, used the same way everywhere.

BuiltElement keeps a final `identifier` of type `Basin` and returns it from its `getIdentifier` override of SpatialElement. SpatialElement routes a whole set of accessors (`getBasin`, `getElement`, `getOwner`, `getParent` and others) through `getIdentifier`, and ElementView chains `getModel` to `getIdentifier` to `getBasin`, all typed as `Basin`. The keys come from ReachKeys, built from an element name, and ChannelComparator also checks for the `Identifier` subtype. The type is a per-element key, so the name `Basin` misleads. Subbasin makes it worse because it also has a basin model owner.

I'm renaming the type rather than adding a subtype or alias next to it. Two names for the same key would keep the confusion going and split the signatures. Because BuiltElement and the other overrides must return the interface's type or a subtype of it, SpatialElement, ElementView, CoordinateTransformer's anonymous wrapper, Subbasin, the erosion rows, Channel and ChannelComparator all have to move together. I still need to check the ReachKeys factory return types and the other callers. Beyond a clean compile, a test should confirm that BuiltElement hands back the same identifier it was given, and that channel ordering, including the `getFirstIndex` tie-break, stays the same.